The settings screen's view model exposes its toggle state as switchOneValue, switchTwoValue and switchThreeValue. These names say nothing about the equalizer, light theme or crossfade they back. That makes bindings and observers easy to mix up. The fields should carry names that describe what each toggle controls.

Right now SettingsViewModel has three MutableLiveData fields with positional names. switchTwoValue is seeded from the "light_theme" preference. onSongsLoaded posts status.crossfaded into switchThreeValue and status.equalized into switchOneValue, so the meaning of each field only shows at the point where it is written. I'm renaming them to lightTheme, equalizerEnabled and crossfadeEnabled. I'm keeping @JvmField and the types as they are, so only the names change and behaviour stays the same. The same cleanup fits UserSearchViewModel, where songsSink becomes songPicked.

These are public @JvmField properties, so every reference outside the class has to follow the rename. That probably means layout data bindings that refer to the old names, plus any fragments or tests that observe or set them. I still need to search the project for each old identifier, including XML, because a missed binding expression would fail at build time. Tests should check two things. After onSongsLoaded, equalizerEnabled and crossfadeEnabled should match status.equalized and status.crossfaded, not swapped. lightTheme should start from the stored preference.